The message model class carries the odd name Message2, and every caller in the messages list, tablet view, adapter, main activity, home screen and tests has to refer to it that way. Rename it to plain Message so the model reads naturally across the app. Behaviour must not change.

AppUtils.readMessages walks a Cursor and builds an ArrayList of Message2 objects. It fills id, title and messageDetail from the "id", "titre" and "message" columns. The doc comment says the same method also reads Badge rows, which carry only id and nombreMessage. The "2" suffix tells the reader nothing, and one caller in HomeFragment even casts the element of the already-typed list back to Message2. The clean fix is a straight rename of the class and its file to Message, including the cast inside its compareTo. No field or method changes, so the list adapter and the fragments that read fields directly keep working.

Every import and type use has to move with it: MessageListFragment, MessagesTabletFragment, MessageListAdapter, MainActivity.openMessageDetail, MessagesJobTest and HomeFragment. In HomeFragment the redundant cast and its import can simply go away. I should probably check that no other class named Message lives in the same package or is imported alongside it, because that would clash. I also need to check that nothing refers to the old name by string, for example through reflection. The existing MessagesJobTest already pins the behaviour: three messages listed, the newest titled "Rendez-vous" with read equal to 0. It only needs its types updated.